On the playlist song screen, deleting songs can crash or misbehave. The check for the currently playing song loops over the wrong list, so the index can run past the deleted-songs list. The delayed song-refresh task also piles up across resumes and can still run after the screen is destroyed. The screen should stay stable through deletions, resumes and closing.

In the delete handling, the loop that compares dataPath against each deleted song is bounded by songsDetailsModelArrayList.size(), yet it reads listMutilateSongDelete.get(i). These are different lists. When the playlist still holds more songs than were deleted, the index passes the end of listMutilateSongDelete. That is probably an IndexOutOfBoundsException, which the surrounding try may only hide. When fewer songs remain than were deleted, some deleted entries are never checked. Bounding the loop by listMutilateSongDelete.size() matches what the body actually reads.

The other problem is in onResume, which posts updateSong on binding.recItemALlTrack with a 250 ms delay every time. Several quick resumes therefore queue several copies, and nothing removes them when the activity is destroyed. Calling removeCallbacks(updateSong) right before posting keeps only one pending run. Calling it again in onDestroy stops updateSong from touching a finished activity. I'm not moving this work into a Handler field, because the view-based approach is enough here. A test should delete songs while the playlist size differs from the number deleted, and should destroy the activity within the 250 ms window.